Call sites across the app depend on an opaque helper class, r0_2 in the androidx.core.view package, for unrelated jobs: launching coroutines, reading EditText text, loading images and comparing values. That hides what each call does. The feedback view model's sendReview should launch its coroutine in a readable, standard way, and the review must still send as before.

Today sendReview takes the viewModelScope-like scope from s_2.s(this) and calls r0_2.G with the scope, this.exceptionHandler, a null, the WriteFeedbackViewModel$sendReview$1 block and a trailing 2. The trailing int together with the null reads like a default-argument mask, which probably means the context argument is used as given and the start mode takes its default. So the plain equivalent is BuildersKt.launch with the scope, the exception handler as the context, CoroutineStart.DEFAULT and the same block. I keep the text-then-rating order the block's constructor expects, because its comment notes it is the reverse of the method's parameters. Once the r0_2 import goes, this file no longer needs it, and I add imports for BuildersKt and CoroutineStart.

The same cleanup is happening elsewhere. EditText reads become text.toString(), image loads use Coil's load, comparisons use compareValues and phone text uses normalizePhone. Any remaining r0_2 users still need a look. A test should check that sendReview launches exactly one coroutine on the scope, that failures go to exceptionHandler, and that text and rating reach the block in the right slots.